Several size calculations in ContactsBindingAdapter wrap their result in a needless local: inside each `let` block, the width-based size is assigned to a `value` variable that is returned straight away. This adds noise to code that is already full of orientation and layout branches, and it invites lint warnings. The wanted outcome is that these blocks read as plain expressions. Computed sizes, padding and every layout and orientation case must behave exactly as they do now.

Three binding functions in ContactsBindingAdapter compute a pixel size from the first element of `context.getDeviceDimensions()` inside a `let`. In each one the branch result, whether a `when(layout)` or an `if` on orientation or `hideIcon`, is stored in `val value` and then `value` is the last line. In Kotlin, `when` and `if` are already expressions, and the last expression of a lambda is its result. So the local adds nothing. I'll make the branch expression itself the last statement of each `let`, so it becomes the lambda's value and is assigned to `size: Int`.

Type inference is the only thing to watch. Every branch is an Int divided by an Int literal, so the result stays Int and matches the declared type. Each `if` has an `else`, and the `when` has an `else` arm, so all of them stay exhaustive expressions. The existing comments about example values (1080 / 7, 1080 / 25 and so on) stay accurate because the divisors don't change. The `hideIcon != null && hideIcon == 1` condition keeps its null-as-shown behaviour. No other code depends on these locals. A unit test, if I add one, should check that the resulting sizes are unchanged for each combination of layout "2" versus default, portrait versus landscape, and hidden, shown or null icon.